When a document has both a lead department and a list of participating departments, the lead department's code is removed from the participating list by plain substring replacement. This also strips it out of longer codes that contain it, corrupting other entries. Only exact matching entries should be dropped.

Right now, when both zbbm and jbbm are non-empty and jbbm contains zbbm, the code calls IncString.str_Replace(jbbm, zbbm, ""). That replaces every occurrence of the text. If a lead department code is a prefix or substring of another code in the comma-separated list, that other code gets mangled. The indexOf check is just a cheap pre-filter and can stay as it is.

The fix is to split jbbm on commas with IncString.allSplit. Then I blank out each element whose trimmed value equals zbbm trimmed, using formatNull to guard against null elements. Then I rejoin with convertArrayToString(jbbm_arr, ","). I still need to check how that helper treats empty elements: it may leave stray commas where an entry was blanked. I also need to handle a null array from allSplit. A test should use a lead code that is a substring of another participant code and check that only the exact entry disappears.